When someone joins a live video chat from the feed, the screen plays the stream but offers no way to take part in the session's conversation. Viewers should see the session's discussion under the video and be able to post messages there, as they already can in an ordinary discussion. Without this, a live chat can only be watched.

VideoLiveChatActivity currently extends ParentBaseActivity. It reads the "newsfeeditem" extra and the broadcast type, then puts a streaming or broadcasting fragment in place. Nothing on the screen shows or sends chat messages, even though each session has its own discussion group. The discussion UI already lives in DiscussionActivity, and the intent that opens a discussion carries its arguments (the item, the status, and the group under "group_key"). Making VideoLiveChatActivity extend DiscussionActivity lets it reuse that message list and input rather than rebuild them next to the player. LiveCommentingVideoActivity gets the same change, so both video-with-chat screens behave alike. I still need to check that DiscussionActivity's onCreate and layout coexist with requestFullScreen and addMainFragment, since the player fragment must still land in its own container. I also need to check that whoever starts this screen passes the discussion's arguments, not just the news feed item.

The test should follow a real user's path. A livechat card in the feed is tapped through btnJoinLiveChat, and the live screen opens. The player should end up with playWhenReady true. A message typed into the discussion should then reach the server's store. A second case should post a comment from a live-commenting video.